Reporting two different activity events in quick succession silently drops the first report. Only an immediate repeat of the same event should replace the pending request, so that distinct events reported close together all reach the server and their counts are not lost.

Right now EventReportViewModel keeps one entry in subscriptionMap under the fixed key "activity/reportevent". Before each report it disposes whatever is stored there, subscribes to reportActivityEvent, and stores the new disposable under that same key. On success it sets the entry to null. The aim was to let a quick second report replace the first. Because the key ignores eventId, a report for event B cancels a still-pending report for event A, and A never arrives. The fix is to build the key from eventId, for example "activity/reportevent/$eventId", and use it for the lookup, the store, and the clear on success. Debouncing then applies per event and nothing else changes.

One side effect is that the map can grow by one entry per distinct eventId. Those entries are nulled on success, not removed, and failed ones stay in place. I probably need to check how BaseVM uses and clears subscriptionMap. A test should report two different eventIds back to back and expect both requests to go out. It should also report the same eventId twice and expect the first request to be disposed.